The shared HTTP cache object and its methods have misleading names like TechnoPseudoMenu_2, putMove, rewardFor and newRewardBuilder. These names hide that it caches OkHttp clients and Retrofit builders per key. Rename them so callers, including this startup initializer, read clearly, with no behaviour change.

Today the initializer imports FennoVio.TechnoPseudoMenu_2 under the alias HttpServer. It calls putMove twice, registering Retrofit builders under "yolo_http_key" and "yolo_business_http_key". Each builder carries the Gson converter and the Flow call adapter. The object behind it keeps one OkHttpClient and one Retrofit.Builder per key, but its names talk about "reward" and "move". That makes every call site hard to follow, and the alias HttpServer is wrong too, since nothing here serves HTTP. I'm renaming the object to HttpClientCache and its members to say what they hold: putRetrofitBuilder, retrofitBuilderFor, httpClientFor, putHttpClient, newHttpClientBuilder, plus the cache fields and KDoc. An import alias would only hide the bad names at this one call site, so I'm renaming at the source instead.

This is a pure rename, so every caller has to move with it. That covers this initializer, the forwarding helper in GeoFulOxiPhotoAD_2, and the proxy class that calls rewardFor and buildClient. Any other references to the old names still need a search. The existing quirks stay exactly as they are: the non-atomic check-then-put, the shared mutable builder, and a null argument storing a fresh default. A test should check that both keys still resolve through retrofitBuilderFor to the builders registered here.